Renaming a local recording can produce the wrong path. Today the old base name is replaced anywhere in the absolute path, so a matching folder name also gets rewritten. A rename should touch only the file's own name, keep its extension, and stay in the same directory.

The rename in LocalFileItem takes the display name, strips the extension with ScreenRecorderHelper.removeExtension to get baseName, and then calls replace on file.getAbsolutePath(). String.replace rewrites every occurrence. If any directory in the path contains the base name, for example a clip called "x" under /x/, the directories are rewritten too. The target then lands somewhere else, or in a folder that does not exist, and the rename fails or misplaces the file. The fix is to work only on file.getName() and build the result with new File(file.getParentFile(), ...) so the directory cannot change.

Within the file name I replace only the first match, found with indexOf, and leave the rest, which includes the extension, untouched. If the base name is not found, the name stays as it is rather than producing something odd. The newFile.exists() guard against overwriting stays the same. Tests should cover a parent folder whose name equals the base name, a base name that appears twice in the file name, and that the extension is kept.